The authentication tests skip parts of the path a real user takes. Buttons are fired straight through their click handlers, not the way a finger would press them. The Facebook sign-in test reaches into the screen's private Facebook object and posts an internal success event, so it never touches the Facebook button or the result the screen gets back from Facebook's login activity. The tests should drive these screens the way a user does, so breaks in touch handling or in the real Facebook hand-off are caught. A few flows should also check more of their results: the stored birthday and what the server records for test users.

Today the test calls `performClick()` on buttons, on dialog buttons, and on the Skip, Login, Forgot Password and admin toggles. That runs the click listener directly, so anything that depends on the touch stream is never exercised. That includes pressed states, touch listeners and views that act on `ACTION_UP`. The other suites are moving to a single `AppDriver.press(view)` helper, which probably sends a real down/up gesture through `MotionEvent`s. I want this file to use it everywhere too, including `tapDialogButton` and the `BTButton`'s inner `.button` on the admin close button. A click that only works through `performClick` should fail here the same way it would fail for a user.

The bigger gap is `facebookSignedIn`. It sets the current `AccessToken` by hand. It then uses reflection to pull the private `facebookSingleSignOn` field out of `BTAuthenticationActivity`, writes a `LoginResult` into its `loginResult` field, and posts `BTAuthenticationEvent(AUTHENTICATION_FACEBOOK_SUCCESS)` on EventBus. That ties the test to private field names and to an internal event. It also skips the Facebook button, the SDK's `LoginManager` call and `onActivityResult` entirely. If the button's wiring or the callback registration broke, this test would still pass.

My plan is to replace it with `signInWithFacebook(screen, token)`. It taps `R.id.facebookButton`, takes the next activity started for result, and asserts that it is `com.facebook.FacebookActivity`. It then builds the reply that activity would send back and delivers it with `shadowOf(screen).receiveResult` under `RESULT_OK`. To build a reply the SDK accepts, I read the `LoginClient.Request` parcelable from the `com.facebook.LoginFragment:Request` bundle in the started intent. I create the result through `LoginClient$Result.createTokenResult(request, token)` and put it in the `com.facebook.LoginFragment:Result` extra. That call still uses reflection, but only against the SDK's own result factory, and I need the real request object so the SDK's request checks match. The test then no longer depends on the app's private fields at all, which lets me drop the `LoginResult`, `EventBus`, `BTAuthenticationEvent` and `BTEventAction` imports.

There are two edge cases. After sign-in, the SDK probably fetches the profile from the Graph API on `FacebookSdk.getExecutor()`, and the test environment can't reach it. So I swap in a no-op executor for the duration and restore the saved one after the backend has been pumped. The tapped start is also recorded on the application, so I pop matching `FacebookActivity` entries off `shadowOf(app)`'s started-activity queue. Otherwise the `follow<BTSignUpPhoneNumberActivity>()` that comes next could pick up the Facebook intent instead of the phone screen.

While I'm here I'll tighten two flows. The registration test that ends on "Hi Ada" should also assert that `BTUserDataStore(app).birthday` is "1990-7-4", so the entered birthday is known to persist. The admin test-users flow should assert that the server log has entries ending in "started for +15550100780 (test user)" and ": e-mail lin@mail.example (test user)". That shows the toggle actually reaches the requests, not just the visible label.

What the tests should pin down: the Facebook flow really launches `FacebookActivity`, and the signup request still carries the `single_sign_on_token` "fb-token-300" with the userId extra, now reached through the real activity result. Every button press still leads to the same screens under the gesture-based press. The other suites (profile, payments, social) are moving to the same helper in step with this, so one definition of a press applies across all of them.